When a chat message's content is rebuilt into fewer chunks than it had before, leftover text or code chunks from the old version stay visible. The rebuilt message should show its function chunks, such as a pending question, plus the new chunks only, and nothing stale.

When an answer's content is re-parsed, the new chunks are merged into the existing chunk list through `upsertNewValues`, with a predicate saying which old entries may be replaced. My guess is that the merge pairs old and new entries by position and keeps any old replaceable entries beyond the new ones. So a message that shrinks from two text chunks to one still shows the second, stale chunk. Function chunks must survive, because they carry live state such as an unanswered question. So clearing the whole list and starting again is not an option, and simply truncating to the new length would drop them too.

The rule I want is this. Keep every entry the predicate rejects. Fill the replaceable slots from the new list, and drop any replaceable old entries left over. A test with plain strings pins this down with no chat setup. Old `F, a, b` and new `x`, where only `F` is protected, should give `F, x`. That covers a function chunk sitting first and more old entries than new ones.